The playlist manager talks to the audio service and the playlist loader through calls that no longer fit their APIs. Loading a playlist should create it through the loader. The service should then be told that a fresh playlist has loaded, and later that it has been expanded, so playback keeps working.

Today, when a playlist becomes fresh, the manager calls playlistLoader.readPlaylist and then pushes the result into AudioService.addToPlayQueue. After expansion it calls AudioService.replacePlayQueue with the pre-expansion playlist. The service and loader APIs are being reshaped around event-style notifications. The activity side already moves to serviceRef and setAutoStart, so these queue-manipulation calls probably no longer exist. I will switch to playlistLoader.createPlaylist and to AudioService.onPlaylistLoaded and onPlaylistExpanded. The service then decides what a load or an expansion means for its queue, and the manager no longer dictates add versus replace.

The ordering rules must stay as they are. The service is notified only when status is FRESH, never on the STALE early return or on NOT_FOUND. On expansion it still gets the playlist from before expansion, while listeners and currentPlaylist get the expanded one. The comments should keep saying so. Whether createPlaylist still throws FileNotFoundException the way readPlaylist did needs a check. A test should pin down that a stale playlist never reaches the service, and that onPlaylistExpanded receives the unexpanded instance.